MapPendingSelectionProvider in map.selection does not compile against the rest of the project. Several of its imports point at packages or names the codebase does not provide, including the lazy wrapper, the injection annotation, the closest-station provider, the observable extension and the vehicle provider. Two calls also use member names that the collaborators no longer offer. The class should build and be injectable again, with its selection behaviour unchanged, so the map's pending-selection flow keeps working.

Right now the class imports app.inject.Lazy, injection.Injectable, roles.stationbased.ClosestRentalStationProvider, rx.extensions.toObservable and vehicles.VehicleProvider2. It also calls pendingVehicleProvider.getSelectedVehicle() and appStartNearestVehicleProvider.get().observe2(). Sibling classes in map.selection and map.panel are being moved to the same real dependencies: dagger.Lazy, with javax.inject.Singleton aliased as Injectable, and RxJava 3 types. So I'll point this file at dagger.Lazy, javax.inject.Singleton and vehicle2.VehicleProvider2. For the station provider and the extension I'll import roles.stationbased.SelectedStationSource and rx.extensions.filterNotEmpty under the old names through `as` aliases. That keeps the class body untouched apart from the two call sites, where I switch to the selectedVehicle property and observe().

The lighter option is aliasing rather than renaming every use, since the body stays readable and the diff stays small. Aliasing filterNotEmpty as toObservable is risky, though. I need to check that its signature and semantics match what the call sites expect, probably Optional-to-Observable with empties dropped. If they don't match, renaming at the call sites is the honest fix. The switchMap structure stays the same, and so does the null branch that falls back to the app-start nearest vehicle. A test should pin that down: a null selection emits the app-start nearest vehicle, and a new selection cancels the previous lookup.